The temperature analysis test only ever looks at today. It stores one synced BBT for today, opens the analysis from the home tab, and checks today's date and reading. Today is both the default day and the only day with data, so the test cannot tell whether the analysis screen shows the day the user picked on the home tab or simply falls back to today. I want the test to pick a different day on the home tab first. It should then confirm that the analysis shows that day's date and that day's BBT, not today's.

Right now `analysisShowsTheDaysBbtAndNextOvulationThenHistoryAndComparison` signs in and saves a single `BbtResult` for `today` at 36.62 with method "1" and valid set. It launches the app, taps `rl_bbt`, and asserts that `textview_day` reads today as year.month.day and that `textview_bbt` reads "BBT: 36.62℃". Those assertions pass whether the analysis follows the home tab's selected day or ignores it. I want to select yesterday on the home tab before opening the analysis.

For that to work, the home tab has to let me step back one day. I keep the `UserLoginInfo` that `signIn` returns and mark the user as registered two days ago with `HealthScreens.registeredDaysAgo`. The home tab probably won't scroll to a day before registration, so registering only today could leave the step back with nowhere to go. I store a BBT for both yesterday (36.45) and today (36.62). With distinct values, a screen that reads the wrong day fails on the BBT text as well as on the date. The saving code becomes a small private helper that takes a day and a value, because I now write the same synced record twice.

To move back a day I tap `img_scroll_left`. On the first step back the home tab can show an in-feed advert, so the click may not leave me on `HomeActivity`. If it returns anything else, I go back once, which is why the test now imports `HomeActivity`. Then I tap `rl_bbt` as before. I expect `textview_day` to be yesterday's date, computed with `DateUtils3.addDaysToString(today, -1)` and formatted the same way, and `textview_bbt` to read "BBT: 36.45℃". Whether the analysis screen already takes the selected day or needs to be told it elsewhere still needs a look. If it reads today unconditionally, this test will expose that.

The rest of the test keeps its expectations: the health-state text, the next ovulation counted from a cycle starting 18 days out, the history screen, and the comparison screen with "正常排卵" and the pager on item 0. The ovulation wording is about the cycle, not the selected day, so adding yesterday's reading should not change it. That is worth confirming when the test runs. The method name gains "Selected" so it says what it now pins down.